The chart rendering code is full of casts that change nothing, because the value already has the target type. Examples are casting a gauge dial's parent to Graph2DGuageDials again every time its paper is read, or casting a dataset value to Number. They make long property chains hard to read and cause redundant-cast warnings that bury real ones. I want these casts gone from the gauge dial and the other chart classes that have them. Rendering must stay exactly the same: same axes, grids, tick marks, labels, pointers and pie geometry.

In the gauge dial drawing code, every access to the paper goes through a cast of parent to Graph2DGuageDials. That covers drawing, the axis, tick marks, grid, curve outline and category labels, and also the pointer loop's read of the dataset. The same methods already read parent.objectProperties, parent.value, parent.getCategoryLabel and parent.getShapeByItem without any cast. So parent is probably declared as Graph2DGuageDials already, and the cast only repeats what the compiler knows. I'll confirm the field's declared type before touching anything.

The one thing that matters for correctness is field resolution. In Java a field access binds to the static type. If parent were declared as a supertype that has its own paper or dataset field, dropping the cast would quietly read a different field. So I check that parent's declared type is exactly the class being cast to, not just a compatible one. Then each call resolves to the same member and the runtime result is identical. The inner cast of dataset to Chart1DDataSet in the pointer loop is a real narrowing for getValue, so it stays. Only the outer parent cast goes.

Other chart classes need the same cleanup. The 3D paper casts properties to ChartCoordinatePaperProperties each time, which is only redundant if properties is already declared as that type there. Graph3DBarA has a doubled cast to ChartNumericAxisProperties, and I reduce it to a single cast. In the surface and pie code, getValue results are cast to Number, and in the pie code floatValue() is cast to float, along with hint styles, fill patterns and pens. Numeric casts need care. In the pie fallback, (int) singleWidth/2 casts only singleWidth, not the quotient. Dropping it is only neutral if singleWidth is already an int; if it were a float, integer division would turn into float division and the assignment to x1 might fail to compile. The same goes for (int) row, and for the float cast on Math.abs, which is only redundant if the argument is already a float. I verify each declared type before deleting the cast.

I'm choosing plain removal over alternatives the code hints at, like caching a local variable for parent.paper.getProperties().getAxisYProperties(). That would be a second, separate refactor with its own chance of mistakes. Keeping this purely about casts makes every edit behavior-neutral and easy to check. The leftover redundant-cast warnings in files I don't touch still need a pass.

For verification, the project has to compile with these casts gone and without new warnings. A rendering comparison for a gauge dial chart should give the same output with axis, grid and tick mark labels turned on and off. The same applies to a pointer value that is null or outside minValue and maxValue, which still draws no pointer. For pie charts, I'd check that a first pie with no arc still puts the reference point at the middle of one cell. I'd also check that negative values still get positive angle shares.